Several exercises in the grammar app teach the wrong thing. Some answer keys mark a wrong option as correct, and some explanations contradict the lesson they support. Learners who get these questions right are told they are wrong, and the feedback text then repeats the mistake. Examples: "since ages" is accepted, "It had been against the rules" is called past perfect continuous, and a passive-voice question says the sentence is already passive. Every affected question, answer key and explanation should be correct English and should agree with the lessons. Question formats and the exercise set should stay as they are.

I am going through the exercise tables in ClassGetExercises and reading each row as data. The first element is the expected answer. The second is the prompt, with an underscore marking the blank. Next comes the option list, separated by pipes, and last an optional explanation. In the "choose the correct sentence" screens and the passive-voice set, the answer is a number. Judging from rows like "2","What for they left the city?|What did they leave the city for?", it is a 1-based position in the option list. The bugs here are all content errors inside these strings. The screen logic is fine.

Some rows have the wrong answer key. For "She hasn't called me _ ages." the key is since, but "ages" is a length of time, so the answer should be the existing forStr constant. The neighbouring "We did not meet _ many days." row already uses it. For "It had been against the rules." the key says past perfect continuous. "Had been" is simply the past perfect of "be", and "past perfect" is already the first option in that row's list, so I only change the key. For "What has made you so sad?" the key is 4, which says the sentence is already passive. That is false: the explanation itself calls "it has made you sad" active. The passive rewrite, "By what have you been made so sad?", is option 3, so the key becomes 3.

Other rows have a good key but wrong wording. The few / a few explanation says "Few = Hardly any. Few = Some", which erases the distinction the question tests; the second half should read "A few". The because / because of explanation ends with "because it was saying", which should be "because it was raining". The stative-verb row corrects "I am agreeing" to "I am agree", which is itself wrong; it should be "I agree". In the fan row, the option marked correct is "Start the fan please." I could switch the key to option 2, but "On the fan please." is exactly the error the row is there to catch. So I rewrite option 1 to the idiomatic "Turn on the fan please." and keep the key at 1.

I fix each row in place and do not restructure anything. The row shapes, option order and answer positions must stay stable. The screens probably index into these arrays, and reordering options would move every numeric key. Each fix therefore changes one key or one phrase and leaves the rest of the row alone.

Edge cases come from how the answer strings are matched. In the tense-identification screen, the keys and options carry stray spaces: "simple past " has a trailing space, and options like " past perfect" have a leading one. I copy the new key "past perfect" to match the first option exactly. I should still check whether the comparison trims, since neighbouring rows already depend on that. For forStr, I need to confirm it holds the same word the option buttons show. The lesson pages are getting matching corrections alongside this one, such as the "(Past perfect continuous)" label for "had been eating", so the exercises and lessons will agree.

A test should pin each corrected row to its intended answer. The "ages" row should expect the for constant. The "against the rules" row should expect "past perfect". The passive row's numeric key should point at the option containing "By what have you been made". Each fixed explanation should be checked for the corrected phrase and the absence of the old one. The lesson-side checks already assert a rendered page's text; something similar on the exercise screens would stop these keys from regressing.